The lazy-loading presenter fragment base class leaks state across its lifecycle. An EventBus subscription can outlive the fragment. The view-created flag stays set after the view is destroyed. A presenter that gets recreated leaves the old one running. Subclasses should get a clean teardown and never have duplicate presenters or handlers.

At the first teardown point, which looks like onDestroy, the code unbinds the ButterKnife unbinder and resets the lazy-load flags, but it never unregisters from EventBus. Any subclass that registered keeps receiving events, and the dead fragment probably stays reachable. I'll unregister there, guarded by isRegistered, so fragments that never registered don't trigger EventBus's "not registered" warning. In onDestroyView only isDataLoaded is cleared. isViewCreated stays true, so a visibility change after the view is gone could start a lazy load against null views. Clearing it there as well fixes that.

The reflective presenter creation assigns a new instance over the old one without stopping it. If it runs more than once, the first presenter keeps running. I'll stop any existing presenter before constructing the replacement. Tests should check that a registered fragment is unregistered on destroy, that isViewCreated is false after onDestroyView, and that re-creation stops the previous presenter.